Several click listeners store the object built for the player on the adapter under the name `mediaKey`, but it is a media model, not a key. That misleads anyone reading the launch code. The field should carry a name that says what it holds, while player launches keep working exactly as before.

Today this listener builds the player payload with `MediaIntentFactory.create(...)` and stores it on `adapter.mediaKey`. It then passes that same value to `EasyPlexMainPlayer` under the extra `"easyplex_media_key"`, along with the `Media` under `"movie"`, starts the activity, and hides the dialog. The field holds the last launched item's model, so I am renaming it to `mediaModel` in the adapter. Every listener that writes or reads it has to move together, or the build breaks. That means `MediaPlayClickListener`, `CastSourceClickListener`, `PlayerLaunchClickListener2` and `QualitySelectListener` alongside this one. Those listeners also pick up other renames, such as `mediaGenre` and `settings` on the adapter and `castEpisode` on the view holder.

I deliberately keep the extra name `"easyplex_media_key"` unchanged. The player probably reads it by that string, and renaming it would quietly break playback. Here, `progressKey` and the argument order of `create` stay as they are, since this file only touches the adapter field. A check should confirm that the intent still carries the same built object under the same extra, and that the adapter field still holds it afterwards.